Several screens launch other screens for a result using bare numeric request codes such as 1000, 100, 101, 103 and 2002. These literals are duplicated and hard to check against the codes callers test for in onActivityResult. Launch codes should match the caller's expectations by reference, not by coincidence.

GroupAnnouncementActivity.startthis currently calls startActivityForResult with the literal 1000, and its Javadoc says so. UpDateGroupInfoActivity uses the same 1000. The caller probably compares against its own copy of that number in onActivityResult. If either side changes, results are dropped silently. Two screens sharing one value also makes it unclear which result the caller is handling. I will name the code in the receiving activity, SettingGroupInfoActivity.UPDATE_GROUP_NAME_CODE, and reference it from the launcher. Keeping the constant with the receiver puts it next to the onActivityResult switch that consumes it, instead of in a shared global constants class.

The Javadoc has to name the constant, not 1000. The same pattern applies elsewhere. UserInfoActivity gets USER_INFO_NICKNAME_CODE and USER_INFO_TMNUMBER_CODE. NewFriendActivity gets AGREE_FRIEND_CODE, MainMeFragment gets USER_INFO_UPDATE_CODE, and ChatSingleMessageActivity gets SINGLE_SETTING_INFO_CODE. I still need to check that each constant's value matches the literal the receiver currently tests, or behaviour changes. A test should confirm the request code a launched intent reports equals the constant the caller's onActivityResult expects.